Dragging the seek bar in the player UI currently drives the controls' auto-hide schedule instead of the progress refresh. The seek start and finish should pause and then resume progress updates, so the displayed position doesn't fight the user's drag. The tip-layer show event also needs to carry its layer type in the generic event payload.

Right now the handler for "uiEvent_from_startSeek" calls uiLogicManager.scheduleHideMessage(false). The handler for "uiEvent_from_finishSeek" stores the seek position via setSeekPosition(data) and then calls scheduleHideMessage(true). That ties seeking to hiding the controls, not to stopping the periodic progress refresh. While the user drags, the progress updates probably keep overwriting the seek bar. I'll switch both calls to a progress-update scheduling method, scheduleProgressUpdate, keeping the same boolean meaning: false to stop on seek start, true to resume on finish. The null checks on uiLogicManager stay as they are. The scheduling method itself lives in the logic manager and still needs a look there.

Separately, the tip-layer path builds a PlayEventArgs before sending PlayEvent.ui_onTipLayerShow. The dedicated setTipLayerType setter becomes setExtra(type). Receivers of that event must read the type back from the extra, so their side needs checking too. A test should pin down that progress updates stop during a drag and resume after finish with the new seek position. It should also check that the tip-layer event still delivers its type.